The in-app browser serves its Sonic session from a bundled local asset instead of the real page. Users see stale demo content rather than what the server actually serves. The browser should load the live page through Sonic, and the browser test should check against the server's page.

Today BrowserActivity's connection interceptor returns a LocalSonicConnection. That connection reads the page from the app's assets, sonic-demo-index.html, whatever URL was asked for. BrowserJobTest confirms this: it compares what shouldInterceptRequest hands the WebView with that asset. So any real page is replaced by demo content. The fix is to have the interceptor return SonicSessionConnection.DefaultImpl(session, intent), so Sonic fetches the URL over the network. I prefer this to patching the local connection to fetch, because the library's default implementation already does that job. LocalSonicConnection is then probably unused and needs a look to see whether it can go.

The test must change to match. The expected body becomes whatever new URL(url).openStream() returns, which is the server's own bytes, not the asset. The test should keep pinning two things. The WebView loads the URL, and the main page is intercepted with non-null data. A sub-request such as url + "?x=1" still returns null and goes to the network as usual.